The 360 view screen's fragment no longer builds against the classes it depends on. The illustration view model, the activity's touch interface, the exterior fragment's creation entry point and the toolbar base fragment have all changed their public shape. The fragment still calls them the old way. It needs to compile again with the same behaviour as before: it saves and restores exterior or interior mode, angle and rotation; it shows the right child fragment; and on phones in landscape it hides the toolbar, search and hints, while tablets always keep them.

Today the fragment exposes `interiorController` typed as `Smartview360Activity.InteriorController`, backed by `interiorFragment`. The activity's `onTouchEvent` now reaches for `fragment?.interiorController` and calls `handleTouch` on it, and the nested type it expects is `TouchHandler`. So I retype the property to `Smartview360Activity.TouchHandler` and keep returning `interiorFragment`. That depends on `InteriorPanoramaFragment` implementing that interface, which I still need to confirm.

The view model has moved exterior mode to a property. The generated bindings now read it through `isExteriorMode()` from Java, which fits a Kotlin `var isExteriorMode`. In the fragment, the restore path changes to a plain assignment from `savedInstanceState.getInt(STATE_IS_INTERIOR) == 1`. The save path and the `switchFragments` call read the property directly. The stored encoding does not change: 1 when exterior mode is true, even though the key is named `STATE_IS_INTERIOR`. The comment there already documents that mapping, so I leave the key and the mapping as they are. The bindings also now call `isIntroDone`, `getViewStateListener` and `isHintsHidden`. None of those touch this fragment directly.

Several call sites only need their shape adjusted. `Exterior360Fragment` is now created through `Exterior360Fragment.newInstance(viewModel)` rather than through a `factory` object. The base class's `createContent` now takes a non-null `container: ViewGroup`, so the override must match or it won't override. The toolbar is reached through `getToolbar()` instead of a `toolbar` property, so both visibility branches change. The logic around these calls stays the same: the exterior fragment is only created when `exteriorFragment` is null, and `initializeInteriorFragment(rotation, zoomLevel)` runs before `switchFragments`.

The hints call is the one to read carefully. The old code called `setHintsVisible(show || DeviceInfo.isTablet(context))`. The view model now only offers `setHintsHidden`, and the exterior binding feeds `isHintsHidden()` into what it still calls its landscape flag. If I pass the same expression, true means "show" at this call site but "hidden" at the receiver. Before settling on it, I need to check what the view model does with the value and how the layout uses the landscape flag, so that phones in landscape still lose the hints and tablets keep them. If the meanings really are opposite, the argument needs negating rather than forwarding.

For tests, I want a save and restore round trip to pin down several things. Exterior mode should come back as exterior, and interior mode as interior. The angle index and rotation should survive. Missing values should fall back to -1 as the comment says. The orientation handling is also worth covering. On a phone in landscape the toolbar should be `View.GONE` and the search FAB not idle. On a tablet in either orientation, and on a phone in portrait, the toolbar should be visible. The hints state should follow the same split. Finally, a touch event delivered to the activity while the interior fragment exists should reach its `handleTouch`, and with no interior fragment it should fall through to the default handler.